The attribute annotation mappers still depend on the old AnnotationUtils class in the backend annotations package. Its helpers are being consolidated into a shared annotation helper under the ed package, so these mappers need to call that instead. The generated annotation parameters must come out the same.

PatternAnnotation builds its parameter map by first taking the message map from AbstractMessageConstraintAnnotation. It then adds REGEXP_KEY with the regexp string quoted through AnnotationUtils.quote, and only when getRegexpString returns non-null. The quoting helper now lives on AnnotationHelper in the ed.annotation package as wrap. So I swap the import and the call. The null check and the key stay untouched, so a missing pattern still produces no regexp parameter.

I'm not writing a local quote method or an adapter around the old class. The sibling mappers move to AnnotationHelper at the same time: the message, order-by, mappedBy and column name values, plus the association checks now done by isEntity. Keeping one helper avoids two quoting routines drifting apart. I still need to check that wrap escapes backslashes and quotes the way quote did, because regexps carry both. A test should pin the exact regexp literal for a pattern containing a backslash and a quote, and check that a null pattern leaves the map with at most the message.